When an old version 100 tool file is loaded and upgraded, every distinct map gets its colors refreshed. Right now that refresh reads each map's data through whichever game group happened to be iterated last, not through the group that owns a game using the map. If the groups have different map paths, the wrong location is used and maps can fail to load or get the wrong colors. Each map should be read through the group of a game that actually uses it.

In the version 100 upgrade path, the code walks every group in `Groups` and every game in each group. It collects each game's `MapData` into a `HashSet`, so a map shared by many games is updated only once. In the second loop it calls `group.getMapURL(mapData.getName())`. By then `group` is just the leftover loop variable from the first pass, so it holds the last group in the sorted map. A file with groups "TEST" and "Zeta", where "Zeta" has its own map path such as "variants", would resolve every map against Zeta's path.

I'll keep the dedup but change the set into a `HashMap` from map data to the group the game came from. Then the second loop iterates the entry set and takes the group from the entry's value. If several groups share one map, the last `put` wins. That is fine because any group that has a game using the map is a valid source. The alternative, calling `updateColors` inside the first loop, would repeat the update for shared maps, which is what the set was there to avoid.

A test should build groups where the last group has a different map path and no games. It should run `updateVersion` on a `VERSION_100` file and check that it reaches `VERSION_CURRENT` without reading through the wrong group.